Several lambda classes, including the instruments saver, call helpers with unclear names, such as `n_2.a` for the return value and `tt.p_2.J0` for picking the first instrument. Readers cannot tell what these do. The code should use the standard Kotlin library names, so behaviour is obvious and reviewable.

In `InstrumentsSaver.invoke`, the filtered instrument list is written to prefs. The entry passed to `saveFirstInstrument` comes from `tt.p_2.J0(arrayList2)`, and the method ends by returning `n_2.a`. Both names are unclear. From the call sites, `n_2.a` is almost certainly the Unit singleton, and `J0` probably picks the first list element. I will spell these as `Unit.INSTANCE` and `CollectionsKt.first`. The same cleanup is needed across the other lambdas and suspend blocks: `ChartRefreshTask`, `ErrorHandler` and the `ProductViewModel` callbacks return `Unit.INSTANCE`. `tt.s.a` becomes `MapsKt.emptyMap()`, and `tw.l_2.x` becomes `StringsKt.toDoubleOrNull`.

The risky spot is the empty case. The comment says an empty filtered list is still saved. `first` throws on an empty list, while a `firstOrNull`-style helper would pass null. Before I commit to `first`, I need to check which of these `J0` really is. A test should run `InstrumentsSaver` with a filter that matches nothing and check what `saveFirstInstrument` receives and whether the delayed post still fires.